EmailMessageObject's flags() depends on an opaque helper, C0.c_2, whose chained calls b, e and d don't say what they do. The same goes for the raw RealmList returned by getAttachments(). Readers can't tell what the methods do, and callers get no element typing. The code should say what it means with standard APIs and proper generics, and the behavior should stay the same.

Right now flags() hands realmGet$flagObjects() to c_2.c and then calls b with a lambda that casts each element to FlagObject and calls getFlag(). After that come e() and d(). The doc comment calls this a stream-like chain, so b is probably a map and the last two calls probably gather the results into a list. I'll check c_2 to confirm e() isn't a distinct or filter step before I drop it. The replacement casts to List<?>, then streams, maps and collects with Collectors.toList(), which any reader can follow. It also keeps the per-element cast, since the list type is loose. I'm not adding a third-party stream library.

The same pass is happening in other files, where single-letter imports become Gson's SerializedName and RxJava's Observable. Here getAttachments() now declares RealmList<EmailAttachmentObject>. Callers that cast elements themselves still compile, but I should check that realmGet$attachments() is typed to match. A test should assert that flags() returns the Flag values in stored order, and an empty list when no flags are stored.